When the stickers editor fails to load its image, the user is told nothing: the screen just stays empty. Other screens in the app report such failures with the app's usual error toast, and this one should behave the same, but only while the editor is actually on screen. Separately, the type that tracks which popup is open over the editor (none, font picker, colour picker) lives under an unclear standalone name instead of belonging to the activity. It should belong to the activity, and saved popup state must keep restoring as it does today.

Right now the activity loads its bitmap through `loadTask` and tracks the open popup in a field of type `StickersActivity$Popups`. That popup is saved as an ordinal in `onSaveInstanceState` and read back in `onCreate`. On restore, any value outside `0 .. values().length - 1`, including the `-1` default, is ignored and the popup stays at None. Nothing in the activity listens for errors. If the failure is reported as an `ErrorEvent` on the greenrobot `EventBus`, which is probably how the other screens get theirs, there is no subscriber here, so the failure is silently dropped.

For the errors, I'll register with `EventBus.getDefault()` in `onStart` and unregister in `onStop`, calling unregister before `super.onStop()`. I'm choosing start/stop over create/destroy so that a toast only appears while the editor is visible and a stopped activity is never left registered. The handler will be `onEventMainThread(ErrorEvent)`, because the toast has to be shown on the UI thread whatever thread posted the event. It will call `ErrorDisplay.showErrorToast(this, TAG, event.throwable)`, which is the same path the rest of the app uses, rather than building a toast here. One edge case: an error posted while the activity is stopped is missed unless the poster makes it sticky. I still need to check how the load failure is posted and whether that gap matters.

For the popup type, I'll declare a nested `Popups` enum with constants `None`, `FontPicker`, `ColorPicker` and a static `EXTRA` key taken from `Popups.class.getName()`. Then I'll switch the field, `resetPopup`, `setPopup`, the restore path and the save path over to it. The order of the constants matters because the saved value is an ordinal, as the existing comment on the field warns. If the order moved, an older saved state would reopen the wrong popup. I still need to check that the new `EXTRA` string equals the key already used for saved state. If it doesn't, older bundles would just fall back to None through the `-1` default, but I'd rather they restore properly. I'll also need to look for any other references to the old type name elsewhere in the project and update them so the build still compiles.

Beyond this activity, I should confirm that `ErrorEvent` exposes a `throwable` field and that `ErrorDisplay.showErrorToast` takes a context, a tag and a throwable.

Tests, probably Robolectric like the other activity tests, should pin down the following:
- Posting an `ErrorEvent` while the activity is started shows the app's error toast, checked through ShadowToast.
- After `onStop`, the activity is no longer registered on the bus.
- Saving with a popup set and recreating the activity restores the same popup.
- A saved ordinal that is negative or equal to the number of constants leaves the popup at None.